The MySQL-compatible server only ever reports the autocommit flag in its server status. That holds in the handshake, after login, in OK results and in result-set EOF packets. Clients therefore assume backslashes escape characters in string literals. This server's text doubles quotes rather than using backslashes, so client-side escaping can go wrong. The server should advertise no-backslash-escapes mode consistently in every status field.

Right now the initial handshake in ConnectionHandler writes OkPacket.AUTOCOMMIT as the status word. The post-authentication OK does the same. OkResult and ResultEncoder.eof hard-code that same constant too. A client that reads the status bits sees no NO_BACKSLASH_ESCAPES (0x0200). Drivers that escape parameters themselves then insert backslashes, which this server does not interpret. I'm adding that bit to OkPacket and putting the combined flags in one place, a status() method on ClientBridge. The handshake, the login OK, OkResult and the EOFs all read from it. Otherwise I'd be sprinkling AUTOCOMMIT | NO_BACKSLASH_ESCAPES across four call sites and they could drift apart later.

ResultEncoder.encode took a capabilities argument it never used for EOF. It now takes the status instead, so its callers need updating to pass connection.status(). Those callers probably live in the prepared and text query paths and still need a look. MORE_RESULTS is still ORed in by OkResult. A test should check that the handshake status bytes and the login OK carry 0x0202. It should also check that both EOF packets and an OK result carry the same flags.